The launch code in MyArtActivity passes video, fallback video, and image URLs as hand-typed string keys. If one side misspells a key or renames it, the viewer silently gets no URL. The sender and the receiving activities should share a single definition of each key.

Right now MyArtActivity builds the intents for LoopTestActivity and ImageViewerActivity with the literal keys "video_url", "fallback_video_url" and "image_url". The receivers probably read those extras with their own literals. Nothing ties the two sides together, so a typo or rename breaks playback with no compile error. The fix is to have each receiver own its key as a companion constant and have the sender refer to those. The receivers are the natural owners because they are where the extras are read. EXTRA_ARTWORK_ID is already a shared constant, which suggests this pattern.

The fallback extra still gets added only when fallbackUrl is non-null, so the receiver can keep telling a missing fallback from a present one. Because nothing else in this file changes, LoopTestActivity and ImageViewerActivity must already declare or now gain EXTRA_VIDEO_URL, EXTRA_FALLBACK_VIDEO_URL and EXTRA_IMAGE_URL. Their values must match the old literals, and the receivers must read through the same constants. I need to check that. A test should launch each media selection and assert that the receiver gets the expected extras. It should also check that the fallback key is absent when fallbackUrl is null.